When the same URL is requested from several threads at nearly the same time, more than one download for it can start. When a download completes, a listener that throws stops every later listener for that URL from being told. The entry also stays in the pending map, so callers wait forever or get stale callbacks. Each URL should start only one download while pending, and every registered listener should be notified on completion, whatever another listener does.

In downloadFile, the check of pendingUrls.contains(url) and the following add are two separate steps with no lock, so two threads can both see the URL as absent and both start the task. I want the check and the add to happen under one lock on pendingUrls, and I record the result in a local isFirst. The slower logging and task setup then run outside the lock, keyed on that flag. I still need to look at whatever removes URLs from pendingUrls and make sure it locks the same object. Otherwise the fix is only partial.

In callbackPendingTaskFinished the listener list is read with get and removed only after the loop. A throwing listener jumps to the outer catch, which skips the remaining listeners and the remove, so the stale list stays in the map. I take the list out with remove before the loop and wrap each listener's onProgress/onFinished call in its own try/catch that logs through VallaniaLog and moves on. Removing first also means a listener that registers again for the URL from inside a callback lands in a fresh entry for a new download. It will not be called again by this pass. Tests should cover two concurrent downloadFile calls starting exactly one download, all listeners being called when an earlier one throws, and the map entry being gone afterwards.